Many places that read computed CSS test a property's value against a keyword, such as display none, white-space pre, margin auto, text-align left/right/center, direction rtl, border-style none, vertical-align sub/super, and inherit in declaration merging. The comparison they use today is looser than the logic assumes. It probably also accepts values that are not just that one keyword. As a result, hidden content, whitespace handling, table alignment and border decisions can go wrong. These checks should fire only when the value is exactly that single keyword.

Every style decision in HtmlStyleProcessor reads a rule and calls getValue().matches(CssValue.x). This covers table alignment from align, auto margins, display none for hidden levels, and the three white-space helpers. The cascader, list indent, font sizing, border and table-layout code follow the same pattern. Each caller means "this property is exactly this keyword." The trouble is probably that matches is a general comparison that also succeeds for composite or multi-part values. In those cases a rule that only mentions or resembles the keyword gets treated as if it were the keyword. Auto margins are a good example: the table is centered (1) only when both margin-left and margin-right are auto, and right-aligned (2) when only the left is. A loose match on either side changes the result.

I would rather give these callers a strict single-keyword check than tighten matches itself. matches probably has other users that rely on its broader meaning, and changing it would ripple into places I have not examined. So every keyword test of this kind switches to isSingle, across this file and the other style classes, so that they agree. The remaining uses of matches still need a check to confirm they really want the looser behaviour.

There is an edge case to weigh. font-family is naturally a list. With a strict check, a family list that ends in monospace will no longer pick up the default monospace font size, so I should decide whether that is acceptable rather than let it slip by. Tests should cover several cases. display none should hide an element, and a composite display value should not. Auto-margin centering should give 1 when both margins are auto and 2 when only the left is. white-space pre, pre-line and pre-wrap need checks, as do the align keywords and inherit in merging.